The analytics tracker type carries the brand name "ElbeliaAnalyticsTracker". It should use the neutral name AnalyticsTracker everywhere it is injected or passed: activities, fragments, view models, presenters and setter helpers. Shared code then no longer ties itself to one brand.

CommunityTopicDetailActivity imports unnamed.ElbeliaAnalyticsTracker and declares an @Inject lateinit property analyticsTracker of that type. The same type appears across the feature modules as a constructor parameter in view models such as RedeemCoinViewModel, CommunityIndexViewModel and BlockListViewModel, in MyThreadPresenter, and in the Java LastVisitorSetters helper. The type is being renamed to AnalyticsTracker, so every reference has to follow. Otherwise the build breaks, or two names drift apart.

In this activity I only change the import and the declared type of the field. The property name analyticsTracker stays as it is, so call sites inside the class need no edits. I am doing a straight rename instead of a typealias bridge, because keeping the old name alive would defeat the point. The Dagger bindings and modules that provide the tracker probably need updating too, and I should check them. A compile plus a run of the injection graph is the real test: the activity must still receive a non-null tracker at runtime.